Two test classes each carry their own copy of the same logic. One is the recipe-manager test and the other is the tech crafting test. The logic reads a shipped recipe JSON from the mod's data resources and lays its shaped pattern out into a 3x3 grid of items. The copies have already drifted: one reads the file as UTF-8, and the other uses the platform default charset. Any new test that needs a recipe grid would have to paste the logic a third time. The shared test server helper should offer this once, so every test loads and lays out recipes the same way.

Right now RecipeManagerTest opens "/data/mineversity/recipe/<name>.json" with an InputStreamReader set to UTF-8. It parses the file with JsonParser and builds a list of nine ItemStack.EMPTY. Then it walks each pattern row and column, skips spaces, looks up the key character, and sets slot row * 3 + col from the item registry. TechCraftTest.fill runs the same loop but writes straight into CraftingMenu slots 1 + col + row * 3. It also clears those slots first, and its reader uses no charset. The pattern-walking part is identical in both places. Only the place the items go differs.

So I'll split the work into two pieces on TestServer, since that is the helper both tests already use. The first loads the recipe by name and returns the JsonObject, always reading it as UTF-8. The second turns a shaped recipe's JsonObject into a list of nine ItemStacks, empty where the pattern has a space. Keeping them separate matters because fill still hands the JSON back to its callers, while RecipeManagerTest only needs the grid. A list is a better result than writing into a menu. RecipeManagerTest hands the list to its own craft method, and TechCraftTest can copy all nine entries into menu slots 1 through 9. Copying every entry, empty ones included, also does the clearing the old loop did by hand. Patterns narrower or shorter than three keep their EMPTY cells. A key that points at an unknown id goes through the registry's getValue, which probably resolves to a default item instead of failing, just as it does today.

Both test classes then lose their Gson, reader, registry and Identifier imports, except for the ones they still use. The check that counts is that both existing tests keep passing unchanged: every TechCatalog script recipe still crafts its item through the server's recipe manager, and the menu-driven crafting in TechCraftTest still works.